In the ChengYu game screen, typing a private message that starts with "@@ " (and the other whisper form handled just before it) sends the whisper and adds it to the whisper list, but handling then carries on into the code after the whisper block. The typed text should be handled once, as a whisper only. Separately, the activity is hard to follow: its timer tasks, handler, text watcher and dialog listener have vague names, its lists are raw types, and packets reach it through an oddly named static bridge method. These should be cleaned up so later fixes are easier.

Right now, in the send path, when the text begins with "@@ " the activity strips the prefix, sends the body with command 140, appends an entry to whisperItems, refreshes whisperAdapter and scrolls whisperList to the bottom. The branch just before it does the same list work. Neither branch returns, so after the whisper is sent execution falls out of the inner if and continues into the code that follows the whisper block. That code probably treats the text as ordinary chat, which would send or log it a second time. The fix is to return at the end of each whisper branch so the whisper is the whole outcome. Before doing it I still need to look at what follows, such as clearing inputEdit or resetting speakPending, and decide if any of that must also run for whispers. If it must, it belongs inside the branches before the return.

The rest is cleanup. Packets reach the activity through a static method named access$3300 that only calls the private handleMessage. The name says nothing and the method exists only to get around private access. I will drop it, make handleMessage package-private, and have the handler call it directly. The handler is currently ClientListener2. Giving it a name tied to this screen, ChengYuHandler, makes its job clear, and its new version already calls activity.handleMessage on code 3. I could keep the bridge and only rename it, but a second entry point into the same method adds nothing.

The countdown and turn timers use TickTask, built with 10 or 11 and scheduled every 1000 ms after a 1000 ms delay. That is a task that posts a message code back to the handler, so DelayedMessageTask says what it does. The 10 and 11 arguments, and the schedule intervals, stay as they are. IdleTask in the constructor becomes ChengYuDelayedTask. InputWatcher becomes ChengYuTextWatcher. ResultCallback, the button listener on the result PlayerListDialog, becomes ChengYuHideClickListener. The other game activities get the same treatment, so the names should follow one scheme.

logItems and whisperItems are raw Lists. Typing them as List<ChatMessage> and List<ListEntry> documents what the adapters expect and lets the compiler catch a wrong element type. I need to check that every add into these lists matches: the whisper branches add an entry, which I expect is a ListEntry. Any cast in the adapters' getView can probably go, but that can wait.

Other code must change in step. Every reference to the old helper class names has to move to the new names, including the handler's use of handleMessage instead of the removed bridge. The handler's code-10 and code-11 branches should line up with the methods the activity exposes for the ready and speaking countdowns. Nothing else in the project should still call access$3300. A build will show any missed reference.

For tests, the key one is behavioural: with text starting "@@ ", exactly one command-140 send happens, exactly one entry lands in whisperItems, and no ordinary chat send or log entry follows. The same applies to the other whisper form. Plain text must still take the normal path. A test should also confirm that a code-3 message given to the handler reaches handleMessage, and that codes 10 and 11 still tick the two countdowns once per second.